Two tests in MainActivityTest each repeat the same five-step setup: choose the store tab, wait for the "Spring picks" entry, tap it, and wait until the pickup detail destination is current. Any change to how a test reaches that screen then has to be made twice, and the copies can drift apart. Tests that begin on a pickup collection should share one setup routine and say only what they check afterwards, with the same behaviour as now.

Right now storeTabChosenAgainOnAPickupCollectionGoesBackToTheStoreTop and storePushOnAPickupCollectionShowsTheStoreTopOnce open with the same sequence. Each calls choose(R.id.storeRootFragment), grabs the store host with tabNav(), idles until a view with text "Spring picks" appears, clicks it, and idles until the current destination is R.id.storePickupDetailFragment. After that, both need the store NavHostFragment. The first selects the store item again on the bottom navigation and waits for storeFragment. The second delivers a push intent and checks the back stack.

I'll pull that sequence into a private extension function on MainActivity that returns the store tab's NavHostFragment. An extension keeps the call site reading as activity.openPickupCollection(), which matches the existing activity.choose(...) and activity.tabNav() style. The second test builds its activity through a controller rather than start(), so the helper should take the activity and not create one. That way each test keeps its own setup, and the controller stays available for newIntent. Returning the host matters because both tests use store.navController afterwards.

The behaviour must not change: same idle conditions, same click, same final destination check. The helper ends only once the pickup detail destination is current, so each test's later assertions start from the same state as today. No production code changes. The tests themselves are the check: both should still pass unchanged in what they assert, and a short doc comment on the helper says what state it leaves the activity in.